A correctly formed axe-job line whose text names Steve as sender is still accepted when some other nearby player, such as Alice, types it in chat. Only lines that really come from the named sender should trigger the effect. Every other incoming line must be dropped.

Today the incoming-line filter checks the message shape, the key, the recipient and the held Топор Дровосека item. As far as I can tell, it does not check who actually said the line. So if Alice stands near Bob and types «a1:Steve:Bob:KEY», that probably counts the same as a real message from Steve. I need to add a rule that ties the sender field to the origin of the line, and put it with the other rules rather than in a separate pass. Then "must fit every rule" stays a single check. The real path, the coloured system chat line §e«§aa1:Steve:Bob:KEY», still has to be accepted. The stripping of formatting codes on that line must keep working.

In incomingLinesAreDroppedUnlessTheyFitEveryRule, I place Alice in the world near Bob with a player line at 6.5 64 0.5, so she is a real nearby speaker. Then I have her say the otherwise valid line. I also move the wrong-recipient case from a say by Bob to a chat line. Otherwise the new sender rule would drop it, and it would no longer test the recipient check on its own. The assertion stays the same: exactly one darkness effect of 240 is applied, from the final valid line only.